The column job test checks that liking a column article marks the like button as selected, but it never checks what the user actually sees. The like icon could be missing, zero-sized, or show the same picture before and after liking, and the test would still pass. It should confirm the icon is visible with a real size and that its picture changes once the article is liked.

Right now the test loads the column article, waits for the web view to load its data and checks it holds "慢练", taps ll_zan, and waits until iv_zan reports isSelected. Selection state alone doesn't prove anything visible. A missing drawable, a zero-sized view, or a selector without a distinct selected state would all slip through. Other job tests are getting the same kind of check for toggles such as the pay tag, the description switch and the player buttons, so I'll follow that pattern here.

Before the tap, I'll grab the ImageView and assert it is shown with positive width and height. I'll also keep the drawable's getCurrent(). After selection, I'll assert getCurrent() returns a different drawable. That pins the state-list behaviour, not just the flag. Comparing getCurrent() by identity works because a state-list drawable swaps its child when the state changes. If iv_zan's drawable isn't a selector, the check fails, and that is the point. Layout has to have run before the tap for the size check to hold, so that still needs a look.